The book report screen's code refers to its views as scrollView, closeButton, dynamicItems and contentLayout. The BookReportContentBinding class only provides rootView, bookReportClose, dynamicItem and reportContent, so that code has nothing to compile against. The binding should also answer to the names the screen uses, and the existing names must keep working for current callers.

Today BookReportContentBinding holds four final fields: rootView, bookReportClose, dynamicItem and reportContent. Its constructor assigns each from a parameter. The screen code reads different names, and the same mismatch appears in several sibling bindings, such as the reward dialog, reader guidelines and account center. Renaming the fields would break any caller that still uses the current names, and I have not checked every one. Changing the screen code is also possible, but the fix being applied across the sibling bindings is to add aliases. So I add a second final field for each view and assign it from the original field in the constructor. Both names then point to the same view and can never drift apart.

The constructor signature and getRoot stay as they are. I mark each alias with a short doc comment so it is clear it is not a separate view. I leave the new fields without @NonNull for now. Because each alias is copied from a @NonNull field, it is non-null whenever the original is. A test should bind the layout and assert that each alias is the identical instance as its original field: scrollView and rootView, closeButton and bookReportClose, dynamicItems and dynamicItem, contentLayout and reportContent.